The ViewBinding classes import android.support.annotation.ao and android.support.annotation.i and annotate their constructors and unbind() with @ao and @i. These names are unclear and probably do not match anything the support annotations library provides, so the bindings may not compile. They should use the real support annotations with the intended meaning.

The MyInfo_ViewBinding constructor carries @ao and unbind() carries @i, both imported from android.support.annotation. I can't tell what ao or i are meant to be, and the library probably has no such types. From how they are used, the constructor mark says binding must happen on the main thread, which is @UiThread. The unbind mark says overriders must call through, which is @CallSuper. Deleting the annotations would also build, but it would drop lint checks these classes are meant to carry.

The same two imports and annotations appear in every ViewBinding class, including MyWebView, Main1Activity, CheckDialog, LoanTabFragment and the adapter item binding. They all need the same swap, and other binding classes should still be checked for it. The binding logic and unbind's throw on a second call stay as they are. The test that matters is a clean build with lint reporting no unresolved annotation symbols.